The permission result handler for the Google Photos screen has an unclear name, `n_2`. Anyone reading the permission launcher setup in `GooglePhotoFragment` cannot tell what that callback does. It should have a name that says it handles that fragment's permission result, so the wiring reads plainly.

Right now `permissionLauncher` in `GooglePhotoFragment` is registered with `RequestMultiplePermissions` and passes `n_2(this)` as the callback. `n_2` is an `ActivityResultCallback<Map<String, Boolean>>` holding `owner: Any?`. Its `onActivityResult` casts that owner to `GooglePhotoFragment`. Its doc comment already says it is the permission result of a `GooglePhotoFragment`, so the name is the only thing hiding its purpose. The neighbouring `b_2(this, 2)` launcher callback is also unclear, but I am leaving it alone to keep this change to the permission path.

I am renaming the class to `GooglePhotoPermissionCallback` and keeping its package and its constructor signature. The only other edits are the import and the constructor call in the fragment, and behaviour stays the same. Other references to `n_2` still need a search so none break. There is no behaviour for a test to pin down; a build that compiles shows the rename is complete.